Two tests in InstreamAdPlacerImplTest need fixing. The icon view test leaves image-loading retries running on a pool thread, which can tie it up for later tests. The adapter row test confirms the title but never checks that an impression gets recorded. Both gaps should be closed.

In the icon test, the view gets an item whose image cannot load, and the test checks that ImpTaskInfoCache contains the item after runAndWaitThreadTasks(500). Nothing stops the image retries after that. They probably keep one pool thread busy, so later tests that wait on thread tasks may stall or behave unpredictably. The least invasive fix is to set a fresh, empty IconInfoModelImpl on the same view at the end of the test. I expect that replacing the item ends the pending retries, so I don't need a separate teardown or any change to the pool. I still need to check that setItem really does cancel or skip the retries for the old item.

In the adapter test, the row is built and its advertiser name matches ad.title(), but impression tracking is never checked. It should do the same as the icon test: run and wait on thread tasks for 500, then assert that ImpTaskInfoCache contains the ad.